In the feed's empty state, the feed selector card does not behave like the rest of the fragment expects. The fragment keeps two separate references to this one card, and only one is ever filled in. The card should respond to taps and be managed through a single reference.

In the empty-state setup, FeedFragment looks up R.id.cvFeedSelector from emptyStateView into a private CardView field, cvFeedSelector, and sets the fragment as its click listener. The class also has a feedSelectorCard property that the code I'm about to touch never assigns. Other logic, probably onClick's view comparison or visibility handling, likely relies on feedSelectorCard. If so, that logic sees null and the tap or state update never reaches the card. Having two fields for one view is the root of it.

Rather than syncing both fields, I'll drop cvFeedSelector and assign the found view to feedSelectorCard, keeping setOnClickListener(this). I still need to check that feedSelectorCard's declared type accepts the view from findViewById, and that nothing else refers to cvFeedSelector. If emptyStateView is null, the safe calls leave the reference null, same as before. A test should show that tapping the empty-state feed selector reaches the handler that opens the feed selection.